The topic list screen uses unclear single-letter RxJava names: the type `i`, and a method `j` that applies the schedulers. Other screens use the same names. Nobody can tell what the list-request method returns or how its schedulers are set. It should use RxJava's standard, readable names while behaving exactly as before.

Right now `requestTopics(int pageIndex)` in HotTopicActivity returns `io.reactivex.i<BBSListData>`. It builds that from `ServiceFactory.getBbsService().getTopicList(2, pageIndex, 10)` and passes `RxSchedulers.applySchedulers()` through a method called `j`. Since that method takes a transformer, `j` is probably `compose` and `i` is probably `Observable`. I'll switch to `io.reactivex.Observable` and `.compose(...)` and leave the arguments 2, pageIndex and 10 exactly as they are. The only other thing here to adjust is the import. The signature is public, so every caller of `requestTopics` needs a look.

The same renaming runs through the shared base classes: `fetchPage` and `requestPage` become `Observable`, and their `a`/`b` calls become `subscribe` and `add`. So the whole set has to compile together, and I should check any subclass overriding those methods. A test only has to show that the topic list still loads and pages the same way. No behaviour should change.